The point repositories no longer build against the updated API service and response wrapper. The service's query-map argument is now named `options` and the wrapper exposes its payload as a `data` property. Point lookup, expiry and collect history should compile and return the same results as before.

Today `point()`, `pointExpiry()` and `collectHistory()` each call the API with `session.userId` and a named `params` map holding `"token"` to `session.token`. They unwrap the result with `getData()`, and `point()` then takes element 0. The service declarations and the response wrapper have probably changed underneath this code: the map parameter is now called `options`, and the payload is a plain Kotlin `data` property rather than a getter. All three call sites stop compiling. I'll keep the named argument and just rename it, rather than passing the map positionally, so the token map stays clearly labelled.

The behaviour should not move. The same token key goes out, the same lists come back, and `point()` still indexes element 0. Its comment already notes that an empty list throws rather than giving a default. `ProductRepositoryImp` needs the same rename, and any other callers of these endpoints still need a look. A test should check that the token reaches the API under `"token"` and that each method returns what the wrapper's `data` holds.